AnimationStateMapper and several sibling callback classes implement an opaque function interface, ps.c_2, and return an opaque unit value, as.a0_2.a. Readers cannot tell what these mean. The callbacks should be expressed in terms of the standard Kotlin function and Unit types, so their contracts are readable and interoperate cleanly.

AnimationStateMapper implements ps.c_2 and picks its behaviour in invoke by `kind`. It keeps a local `unit` taken from as.a0_2.a, presumably to return it from the branches that produce nothing. From how the class is used, ps.c_2 is a one-argument function interface and as.a0_2.a is its unit singleton. The same pair appears in ViewDispatchLambda, JobCancelHandler, ResourceReleaseHandler, CancellationHandler, ActionDispatcher, ViewLambda and ConstraintBlock. Five of those also extend qs.l_2, and ViewLambda and ConstraintBlock call qs.k_2.g for null checks; these read as Lambda and Intrinsics.checkNotNullParameter.

I am changing all of them together so no class is left implementing the old interface while its callers expect Function1. Here I switch the interface to kotlin.jvm.functions.Function1 and the local to kotlin.Unit.INSTANCE. I leave the switch on `kind` and its casts alone. A test should check, per kind, that invoke returns the same values as before, with Unit.INSTANCE wherever the old unit came back. It should also check that anything passing these objects where a Function1 is expected still compiles. Any remaining references to ps.c_2 or as.a0_2 elsewhere need a look.